When a user turns off "show my city" in their privacy settings, people search still shows that user's city next to their name. Search results should follow the privacy setting, so people who hide their city are not revealed through search.

The search results in the "Найти друзей" flow probably render each user's profile city straight from the account's cityId. They likely ignore the showProfileCity privacy flag, even though the profile page itself may already respect it. The fix belongs wherever search results are built, probably on the backend stub or the search response mapping. I'd rather drop or blank the city for users who hid it there than filter it in the UI, so no client ever receives it. I still need to check whether other surfaces, such as friend lists or event attendees, reuse the same mapping.

The test in PeopleTest should pin down one case. A seeded user has a real cityId ("554234", which resolves to Калининград) and sets showProfileCity to false. Another user searches by a lowercase fragment of the name. The result must still list "Вера Скрытная" plus the tag, so hiding the city doesn't hide the person, and it must not contain "Калининград". A random tag keeps the search unique across runs.